In the message screen, the local variable that holds the current user's received messages is called messageBean. The name suggests a single bean object, but it is a list. That makes the loading, sorting and empty-check logic harder to read. It should get a name that says it is a collection, with no change in behaviour.

Right now the screen sets up the no-data view and starts with an empty ArrayList of ReceivMessage. If MApplication's mUserBean is non-null, it replaces that list with ReceivMessageDao.queryByParentId on the user id and sorts it with Collections.sort. A null or empty list shows mNoDataLt; otherwise the list goes to a new ReceivMessageAdapter on mRecyler. The only problem is the name messageBean. It reads like one bean, not a list of messages, and a reader could misread the null and isEmpty check or the adapter argument.

I'll rename the local to messages everywhere it appears in this method: the declaration, the DAO assignment, the sort, the null and empty check, and the adapter constructor. It is a method-local variable, so nothing outside this method depends on it. There is no field or DAO name to change. The logic, ordering and null handling stay exactly as they are. That includes the null case from queryByParentId and the path with no logged-in user. The only check needed is that it still compiles, and the existing screen behaviour needs no new test.